After a guest switches accounts (logging in as 频道老陈), the channel-tabs test looks up the tabs and the settings button through the activity as a whole. The home screen now keeps the guest's index hidden and shows a fresh index for the new user. The lookup can therefore land on the stale guest views, and the test checks the wrong UI. Its final wait on the stored title list also never asserts its result. The test should exercise the logged-in user's visible index and should fail when the saved titles never update.

Right now, after login the test waits for `IndexKit.find(home.get().findViewById(R.id.tabs), "找人才")`, then clicks `R.id.rel_set` via `IndexKit.click(home.get(), ...)`. Both resolve ids against the whole activity view tree. When the home hides the guest's `STIndexFragment` and adds a new one, two fragments share the same ids. `findViewById` returns whichever it hits first, which is probably the hidden guest fragment. The tab check and the settings click can target the wrong instance, so the test may pass or fail for reasons unrelated to the new user's channels.

I'll scope the lookup to the visible fragment. Inside the wait I'll walk `getSupportFragmentManager().getFragments()` and keep the view of any `STIndexFragment` that is not hidden, holding it in a one-element array so the lambda can write it. The wait succeeds only once that view exists and its `R.id.tabs` contains "找人才". I'll then call `performClick()` on that view's `rel_set` directly, not go through the activity-level helper. Fragments are re-scanned on every poll, so a fragment that appears late is still picked up.

The last `waitFor` on `IndexRoutes.TITLE` for `second` currently discards its boolean. If the store never updates, the test falls through to the `kept` assertion with a less clear failure. I'll wrap it in `assertTrue`. The test then checks that the saved titles contain both "找人才" and "找圈子" and exclude "找工作" and "频道读书圈". It also checks, implicitly, that the change was made through the new user's own index.